Each group of Robolectric screen tests keeps its own copies of the same helpers: looking up a string resource, clicking a view or the view showing some text, finding the latest dialog, reading the latest toast, and building the next started screen. The copies have drifted in name and small behaviour, so the account tests say one thing where the term and library tests say another. I want one set of helpers in the common test base, used under the same names by every test class, so the suites read alike and a fix to one helper reaches all of them.

Right now the account tests get a string resource through a `text(...)` helper, probably defined in `Screens` or somewhere above it. `TermsTestBase` has its own `str(int id)` that only takes an id. `LibraryTestBase` and `TermsTestBase` each carry their own `findText`/`find`, `clickText`/`tap`, `latestDialog`, `dialogShows`, `toast` and `next`, and `TermsTestBase` also has its own `click`. These are the same helpers written two or three times. They have also started to differ. `TermsTestBase.dialogShows` checks `visibleTexts(...).contains(text)`, while the library version walks the tree for an exact match. The two "click the text" helpers also word their failure messages differently.

My plan is to move one version of each into `AppTest`, since every base class already extends it. Then I delete the copies from `LibraryTestBase` and `TermsTestBase` and point the callers at the shared names. For looking up a string, `str` is the name to keep: the term tests already use it, and it is short. The account tests have to follow, so every `text(R.string...)` in this file becomes `str(R.string...)`. That covers the toast assertions, `waitForToast`, `dialogShowing`, and the `clickText` calls on dialog decor views. The assertions themselves stay exactly as they are.

One call needs more than an id: `text(R.string.AccountProviderMessage, "google")` in the password-reset failure test. So the shared `str` has to take varargs and pass them to `getString(id, args)`. A plain `str(int)` would not cover it. I'd rather have a single varargs method than an overload pair.

The edge case I want to check is what `getString(id, args)` does when it gets an empty array. It probably formats the raw string even with no arguments. If so, a resource holding a literal percent sign could come out different from plain `getString(id)`, or even throw. The old `TermsTestBase.str` never formatted. I need to look over the strings the tests compare against. If any of them contain `%`, `str` should fall back to `getString(id)` when `args` is empty. The shared `clickText` should also stop climbing parents at a non-View parent, so a bad lookup fails cleanly instead of with a class cast. And `dialogShows` should use the exact `findText` match rather than the visible-text list. These are small behaviour changes for the term tests, and their assertions should be re-run against them.

Other things to clean up while I'm in this file. The `PicassoProvider` import moves out of the Google and Firebase import block. The comment on `Robolectric.setupContentProvider(PicassoProvider.class)` should say plainly why the call is there: Robolectric doesn't start the provider declared in the manifest. Elsewhere, `LibraryTestBase` callers of `tap` need to switch to `clickText`. Whatever defines `text` probably loses it, or gets it reduced to nothing, so a leftover caller fails to compile instead of quietly using a second copy. Imports that the moved helpers no longer need in the two base classes should go as well.

There is no new production behaviour to test. The suites themselves pin it down. Every account test that waits for a toast or dialog by resource text must still pass, including the formatted provider message with `"google"`. The term and library suites must pass unchanged on the shared helpers. If a test fails only because of the `dialogShows` or `clickText` differences, that tells me which copy was relied on, and I'll look at that before going further.